The global that holds the active level is reached everywhere as `Game.level_2`. The name is unclear and suggests there is a second or alternate level, when it is simply the one level currently being played. This confuses anyone who reads or extends the code: extraction-station explosions, music and combat playlist zones, trigger actions, checkpoint loading, missions and gas balloons all go through it. The global should be called `Game.level` everywhere it is used, with no change in gameplay, so that code touching the active level reads plainly and new code uses a name that makes sense.

Right now `ExtractionStation` works on the current level through `Game.level_2`. It does this when the explosives are armed, setting `musicPlaylist` to "Mine Escape" and clearing `combatPlaylist`. It does it when spawning `TropicalBeetle`s at path points farther than 20 * 64 units from the station when the random roll passes. And it does it for both explosion calls: the station blast and the series along `explodeSeriesPath`. Nothing is wrong with that logic. Only the field name is odd and says nothing about what the field holds.

I'm renaming the field itself to `level` on `Game`. The other choice would be to keep `level_2` and add an alias or accessor, but that leaves two names for one object and doesn't fix the confusion. A straight rename of the static field keeps every call site a plain field access, the same as before. It touches many files: `MusicZone`, `Triggers`, `CheckpointManager`, `MissionFlightToRockford`, `GasBalloon` and probably more. All of them move in the same step, because the old name stops compiling once the field is renamed. I still need to check the declaration in `Game`, and look for other places that might refer to the name as a string, such as reflection or serialized keys.

For edge cases, this is purely a rename, so every argument stays as it is: the radius, damage values, explosion objects, sound calls and timers such as `nextExplodeTimer` and its 40-tick threshold. There is no new behaviour for a test to pin down. The compiler catches any missed reference. A quick play check still makes sense: arm the explosives and confirm the playlist switches and the blasts go off, then load a checkpoint and confirm the level state is restored.